The special issue list screen is fragile. It can crash when a background price lookup finishes after the fragment has detached from its activity. It can also crash when download progress arrives before the list adapter exists. And reloading the details repeats issues already on the list. The fix should stop these crashes and show each issue once after every load.

The price callback runs on a background thread and calls getActivity().runOnUiThread directly. The comment says displayPriceResult checks isAdded, but that check happens only after posting. If the fragment has detached, getActivity() returns null and the call throws before that guard is reached. I'll read the activity once into a local and post only when it is non-null, so the dereference itself is guarded. onIssueMapReady has a similar problem. It checks only that progressMap is non-null and non-empty, then calls adapter.applyDownloadProgress. If the callback fires before the adapter is built, that call throws. Adding an adapter null check matches the existing "leave unchanged" behaviour.

When details load, specialIssues is only appended to, never cleared. A reload through reloadSpecialIssues (viewState "2") therefore stacks the new list on top of the old one. Clearing before addAll makes the list mirror detailsHolder. It also keeps the last element, which drives the paging cursor, consistent. I'll update the comment to match. I should still check whether any paging path relies on the appending behaviour. Tests should cover a detached fragment receiving a price result, progress arriving before the adapter exists, and a double load producing no duplicates.